The notification screen's injector no longer matches the dependency graph. The component, its modules, the context provider and the activity's fields have been renamed or reorganised, and the share-wrapper dependency now has a different type. This injector still calls the old accessors and writes to an old field name, so the module does not compile and the notification screen cannot be built or opened. It needs to supply the same dependencies to NotificationActivity as before, in line with the sibling screen injectors that are being brought up to date at the same time.

Right now NotificationActivityInjector fills NotificationActivity's fields from the app component in a fixed order. It builds a CommunityListShareDataObserver from three provider values and a PreferenceStore. Then it sets the share wrapper, the Glide request manager, a second PreferenceStore, the watermark use case, the product-recommendation mapper, an AnalyticsTracker, the referral-info use case and a second AnalyticsTracker. It reaches most of these through module methods on the component: preferenceModule.preferenceStore(), storageModule.shareSocmedWrapper(), storageModule.shareWatermarkUseCase(), networkModule.productRecommendationMediaMapper(), contextProvider.analyticsTracker() and sessionModule.getReferralInfoUseCase(). Every one of those results goes through ViewUtils.checkNotNull.

Those accessors have moved. The sibling injectors (SuggestedFriendsActivityInjector, DetailedPostInjector, SearchActivityInjector) are being moved to the new shape at the same time, and that shape is consistent across them. The preference store comes from preferenceModule.getUserStore(). The analytics tracker comes from contextProvider.getAnalyticsTracker(). The referral use case comes from sessionModule.getInfoUseCase(). The share wrapper, the watermark use case and the mapper no longer come from storageModule or networkModule. They come from provider fields on the component: shareSocmedWrapperProvider, shareWatermarkUseCaseProvider and productRecommendationMapperProvider. The share wrapper is now typed as StateDialogController, not ShareSocmedWrapperImpl, so the import changes as well. On the activity, the mapper field is now mapper_ProductRecommendationMediaDto_To_ProductRecommendationMediaUiModel. I am not sure why it has that name, but DetailedPostInjector writes to the same name, so I will match it.

I could rebuild this injector around some new helper, but the siblings show the expected form. Each one keeps its local variables and its checkNotNull calls, and swaps the accessors along with some field names and types. Keeping NotificationActivityInjector the same as the others makes review simple, and it leaves the field order and the wiring otherwise as it is. I will also keep ViewUtils.checkNotNull on the three values that now come from provider get() calls. The siblings keep their checks on those values too, and dropping them would change behaviour for no gain.

Some edge cases depend on instance identity. The observer's PreferenceStore and msaPrefManager still come from two separate getUserStore() calls. eventAnalytics and belvotraEventAnalytics still come from two getAnalyticsTracker() calls. Whether each pair shares one object still depends on the provider returning the same instance, exactly as the existing comments say. Those comments still name preferenceStore() and analyticsTracker(), and the header comment says provider values go unchecked, which no longer fits the three provider-backed values. They are worth a look, although the point they make about instance identity still holds.

Outside this file, NotificationActivity needs its shareSocmedWrapper field typed so that it accepts a StateDialogController. It also needs the renamed mapper field. The component must expose the three new provider fields. These probably already exist, given the sibling injectors, but I still need to confirm them. The other injectors not covered here will need the same treatment.

A test should pin down that the injected NotificationActivity gets non-null values in every field. The mapper should land in the renamed field, and shareSocmedWrapper should hold the component's StateDialogController. It should also check that a null from any accessor that is still checked still throws at injection time, not later.